MyCarViewModel does not compile or read clearly. It imports asLiveData from a package that does not match the rest of the project, and it publishes remove and set-primary results through an opaque method call. It should use the project's standard LiveData helpers and plain LiveData posting, like the other view models.

Right now postRemoveSuccess and postSetPrimarySuccess call an unclear method `o` on removeLiveData and setPrimaryLiveData, which are MutableLiveData. The asLiveData import points at `extensions`, which no longer matches the helper location. The sibling view models show what is intended. ManageGarageViewModel, GarageViewModel and MyAccountViewModel are moving to app.ui4.asLiveData and to postValue, with setValue used where the call is synchronous. So `o` stands for postValue here, and I'll write it that way. Neither method here needs synchronous delivery, so postValue keeps the current behaviour.

The rest of the fix is the import switch to app.ui4.asLiveData. Other view models in the module probably need the same cleanup, and the use-case imports here still need a look. A test should pin down that after each post method runs, and the main looper is drained, the matching LiveData holds DataState.success(). It should also pin down that neither method calls removeVehicleUseCase or setPrimaryVehicleUseCase.